On the forgot-password screen, when sending the verification code fails (the server rejects it or the request errors out), the "get code" button is reset, but the countdown keeps running and overwrites it. The button should stay usable and show its normal label so the user can retry right away.

In SendCodeCallback, the failure paths are the non-success branch of the response handler and onFailure. Both show a "验证码发送失败" toast, then restore the get-code button: primary color, the forget_password_get_code label, and clickable again. Tapping the button probably starts the activity's countDownTimer, and nothing stops it when the request fails. The timer's ticks likely keep rewriting the button text and state, and its finish then resets it a second time. So the restore done by the callback is undone within a second.

The fix is to call activity.countDownTimer.cancel() in both failure paths, before the button is restored, so no later tick can overwrite it. I'm not moving the restore logic into the timer, because the callback already owns the failure UI. The field is reached directly, so it has to be non-private and non-null once a request has been sent; I still need to check that. A test should cover both a non-success response and a network failure. It should check that after the failure the button stays clickable with the original label and color, even after a tick interval has passed.